When the vehicle tab fragment has its view torn down and rebuilt, for example when moving between pager tabs or coming back from the back stack, its LiveData observers and the RxBus subscription pile up. After a few round trips, one event or state change runs its handler several times, and some of those handlers touch views from a layout that no longer exists. This can duplicate video or player setup and cause crashes or odd UI behaviour. Each live view should get exactly one set of observers and exactly one bus subscription, and nothing should react after its view is gone.

Right now the fragment's setup code registers its LiveData observers against the fragment itself by passing `this` as the lifecycle owner. That covers getVideoVisible, getImageVisible, getNearbyStore, getLoadFinished, getNeedReload, getCarConfigVisible and getCarDetailVisible. The same setup then subscribes to RxBus for RxBusBean events, forwards each one to viewModel.onRxBusEvent, and hands the Disposable to viewModel.addDisposable. This setup code probably runs whenever the view is created. A fragment in a pager or on the back stack can lose and regain its view many times while the fragment instance and its view model stay alive.

That is the cause of the pile-up. An observer tied to the fragment's lifecycle only goes away when the fragment is destroyed, not when its view is. Each view recreation therefore adds another observer to each LiveData, and the old ones still hold lambdas that use layouts and binding from the dead view. The RxBus subscription is worse, because it is disposed only when the view model clears its disposables. Every recreation adds another live subscription, and onRxBusEvent is called once for each.

For the LiveData side the standard fix is getViewLifecycleOwner(). Observers then detach when the view is destroyed, and re-registering on the next view gives exactly one live set. I prefer this to calling removeObservers by hand in onDestroyView, because it is shorter and cannot drift when someone adds a new observer. One caveat is that getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm that the base class calls this setup method after onCreateView and not from onCreate. The placement among view-dependent code suggests it does, but I'll check BaseFragment.

The RxBus subscription has no lifecycle awareness, so I'll keep a field on the fragment holding the current subscription. Before subscribing again, I dispose the previous subscription if it is non-null and not already disposed. Then I store the new one. I still pass it to viewModel.addDisposable so it is cleaned up when the view model clears. Disposing an object that is also in the view model's composite is harmless, because a second dispose is a no-op. One side effect is that the composite keeps a reference to each disposed subscription until it is cleared. That is a small leak of dead objects, not of live behaviour, and I'll accept it for now. An alternative is to dispose in onDestroyView, but that would stop events while the fragment is off screen. The view model probably relies on receiving them through onRxBusEvent, so I am replacing the subscription, not pausing it.

One edge case is that the "any emission re-checks" logic in the getNeedReload observer will now run again when the new view attaches, if the LiveData holds a value. That already happened the first time the view was created, so the behaviour should match a fresh view. Nothing outside this file seems to need changing, though I should check whether sibling fragments built on the same base class copy this pattern.

A test should drive the fragment through view destroy and recreate, for example with FragmentScenario moving to CREATED and back to RESUMED, several times. It should then check that setting each LiveData calls its handler once, and that posting one RxBusBean calls viewModel.onRxBusEvent exactly once. It should also check that no handler runs between view destruction and recreation.